The deal-list and wishlist fragments recognize the deal-screen result and the login/token result by bare literals, 5 and 7. These are repeated across several classes and are easy to mistype or reuse by accident. The codes should be named and defined in one place that every fragment uses. Behavior must stay the same.

In this DealsFragment, onActivityResult checks requestCode == 5 with non-null data. When the shared AppSingleton deal list differs in size from this.deals, it rebuilds the field from it and moves the pager to current_page + 1. The 5 only works because BaseDealsFragment.showDeal also calls startActivityForResult with 5. The same pairing repeats in the other DealsFragment, both WishlistFragments and both BaseDealsFragments, and 7 is used the same way for the token flow. Nothing ties the sender to the receivers except matching numbers.

I'll use a shared holder, ReqCode, with DEAL_REQ and TOKEN_REQ, and swap each literal for it. That is better than a constant private to each base class, because subclasses in different packages need it too. DEAL_REQ must keep the value 5 and TOKEN_REQ the value 7. Anything that starts the token activity with 7 needs the same change, which I still need to look for. A test should confirm that a deal result still rebuilds the list and advances the page.